CachedFlowSource cannot be used through the CachedFlowProvider interface. The interface declares no members, so callers holding it cannot request an item's flow. The source's annotated override also matches nothing in the interface. Callers should be able to get an item's coroutine flow by calling `cachedFlow(id, useCache)` on the provider.

Today `CachedFlowSource.cachedFlow(Integer id, boolean useCache)` carries `@Override` and returns `app.flow.ItemFlow`. Its body maps `useCache` to a strategy: true selects `CacheFlowStrategy.CacheIfExist` and false selects `FreshFirst`. `CachedFlowProvider` is an empty marker interface, so the override has nothing to override. Code that sees only the interface cannot reach the method. The interface is gaining `cachedFlow(id: Int?, useCache: Boolean): Flow<*>`, and the Java side has to line up with that signature.

I change the return type to `kotlinx.coroutines.flow.Flow` and drop the `ItemFlow` import. A raw `Flow` should be accepted as the override of `Flow<*>`, probably with an unchecked warning. I still need to check that whatever the body returns is actually a `Flow`, and whether `ItemFlow` is used anywhere else. `PayoutStartLambda` is also gaining a constructor that takes (source, completion, kind) and is typed as a suspend function, which fits how this class appears to build it. A test should call `cachedFlow` through a `CachedFlowProvider` reference and confirm that true takes the cache-first path and false takes the fresh-first path.